Input components take parameters whose names don't match what they carry. The imperial height input has a `readOnly` flag and the unit input has `enabled`, but both actually receive validation-error state. This misleads callers. The names should say "error", with behaviour unchanged.

`ImperialTextInput` takes `readOnly: Boolean = false` and passes it positionally to both the feet and inches fields. The only caller I know of is `UnitInput`, which fills it from its own `enabled` parameter. `SizeStep` fills `enabled` with `bodySizeError` and `legLengthError`, and the metric branch of `UnitInput` already maps `enabled` to `isError`. So the value is an error flag all the way through, and "readOnly" and "enabled" both describe something else. I will rename the parameter to `isError`, keep the `false` default, and leave its position in both inner calls unchanged. I still need to check that the inner field's parameter in that slot is the error flag and not a read-only switch. I am not adding a separate read-only option, because no caller asks for one.

Callers that pass the argument by name have to follow the rename: `UnitInput` and `SizeStep`. `DetailedAngleAnalysisLine` has the same problem. Its `isGood` is fed from `changeRecommended`, and the error tint is chosen when it is true, so it should be called `isError` too. A test should check that both imperial fields show the error state when the flag is true and show none when it is false.